The "more apps" screen keeps its settings in fields with names that say nothing about what they hold: the store link prefix, the web fallback prefix, the store app's package, the share MIME type, the ad tag and the screen marker. Reading the store-opening, share and interstitial code means tracing each field back to the preference key it loads from. I want these fields to have descriptive names that match what the other screens use for the same values. Behaviour must not change, and stored preference keys must stay the same.

Right now `chanakya` loads a set of strings from the "assists" preferences in onCreate and keeps them in fields named `sunderland`, `inherited`, `bazaar`, `center`, `army`, `symbol` and `usability`. Why these names were chosen is unclear, and they do not describe their contents. From how each is used, `bazaar` is the prefix for the store intent URI and `center` is the web URL prefix, used both in the openStorePage fallback and in the share text. `symbol` is the package name that a resolved activity must match, `army` is the share MIME type, `sunderland` is the tag passed to every AdHelper call in the interstitial check except init and setNetwork, and `usability` is the value written into "sharang". `inherited` is loaded too, but its use needs a separate look further down the file.

The underlying problem is readability. The doc comment on openStorePage says "Opens bazaar + package in the app whose package name equals symbol", and that only makes sense if you already know what those fields mean. The sibling activities are getting the same treatment, `generate` and `aerosol` among them, using `storePackage`, `storeUriPrefix`, `storeWebPrefix`, `membersUriPrefix`, `moreAppsMarker` and `moreAppsAdTag` for values read from the same keys. So I'll use those exact names here, so that one value has one name across screens. That also fits AdHelper dropping `requestCodeDefault` for `numericDefault`, which matches the name `aerosol` uses for the "kanad" value. For the share type I'll use `shareType`.

The obvious alternative is to rename the preference keys as well. I won't. These values are written somewhere else, probably by `loadDefaultPrefs` in `aerosol`, and the keys are shared across screens. Changing the key strings here alone would make every lookup return the empty default. So each getString keeps its literal key ("usability", "sunderland", "bazaar", "center", "inherited", "symbol", "army"), and only the Java field on the left changes. The inline comments that refer to the raw key string, such as "army" holding the MIME type or "sharang" being compared in generate.onResume, stay as key references. The comments that name fields get updated to the new names. `devices`, `stevenson` and `emptyValue` keep their names, because I have not pinned down what they mean.

Semantics must not shift. The adDue expression keeps its exact structure: both counter comparisons against rule.limit and rule.id come first, then "agenda" < 1 and "boyd". shouldShowInterstitial stays last, so it is still only evaluated when the earlier parts pass. The value put into "sharang" is still whatever was read from "usability", and generate relies on that. openStorePage still breaks on the first match against the store package and still swallows ActivityNotFoundException on the web fallback. Empty preference values still just shorten the concatenated URIs.

Since the fields are package-private, I need to check the rest of the project for anything touching `chanakya`'s fields directly. I also need to find the other places in this file that read `inherited`, now `membersUriPrefix`, and rename them in the same pass so nothing stays pointing at an old name.

A test should pin down unchanged behaviour. With the store-prefix, web-prefix, store-package and share-type keys seeded, the share action should send web prefix plus package name with the stored type. openStorePage should target the matching component when the store package resolves and fall back to web prefix plus package otherwise. After onCreate, "sharang" should hold the "usability" value. The interstitial path should receive the "sunderland" value as its tag in every AdHelper call that takes a tag.